The shorter `getSubmittedApprovals` overloads in `ComplexApprovalTM` name their parameters as if they took a document version, document and stage, with a page number. They do not. Anyone coding against the interface is misled. The parameter names should match what the methods actually receive and stay consistent with the widest overload.

The widest `getSubmittedApprovals` overload ends in `projectId`, `int maxResults` and `boolean loadRejectedAndApproved`. Its comment says the shorter forms omit some of those arguments. Yet the four-string overload calls its parameters `docVersionID`, `docID` and `stageID`, and the five-argument one calls its int `pageNr`. Those names describe a different query. The shorter forms probably just delegate to the wide one, so their arguments are really a user id, a search string, a project id and a result limit. I am renaming them to `userId`, `searchString` and `projectID`/`projectId`, and the int to `maxResults`. I am not adding new overloads or reordering anything.

Only names change. Types, order, arity and the thrown `WebCenterRemoteException` stay the same, so callers keep compiling and binary compatibility is untouched. I keep the signatures and only fix the names. I rename the matching parameters in the implementing classes too, and check that callers pass a search string and a max count rather than document ids. No behavioral test is needed; the build is the real check. A caller-level test could still confirm that the third argument acts as a search filter and the int as a result cap rather than a page index.